In HeadFragment's click handler, the clicked view's id is stored in a local named `i`. That name hides what the value is, so the branch checks for the gallery and camera options are harder to read. Give the variable a descriptive name so the dispatch is clear at a glance, without changing any behavior.

Today the click handler first dismisses any permission explanation dialog still on screen. It then reads `v.getId()` into `i` and compares `i` with `R.id.ll_select_picture` and `R.id.ll_take_photo`. For the gallery case it checks the two storage permissions, and for the photo case it checks CAMERA. Each branch may show a `PermissionExplainDialog` before making the request. A one-letter name reads like a loop counter, and nothing in this method loops, so I'll rename it to `viewId`, which says exactly what it holds.

I'm only changing the name. I'm not switching to a `switch` on the id, because resource ids in library modules aren't compile-time constants, and that is probably why the if/else chain exists. The permission checks, the dialog handling and the requests stay as they are. The variable is local to this method, so nothing outside it is affected, but I still need to confirm that no later branch in the handler refers to `i`. No new test is needed beyond confirming that both clicks still lead to the same permission flows.